On the interconnect capacity page, the used-ports and free-ports figures are swapped. The row labelled as used ports shows the free count, and the free-ports row shows the used count. Each row, and the chart built from them, should report the count its label names, so that capacity can be read correctly.

Right now the row labelled with the "metric.usedPorts" resource gets its value from IC.getFreePorts(). The "metric.freePorts" row gets its value from IC.getUsedPorts(). The comments above each block match the call, not the label, so the labels and the data cross over. The interconnect class counts a port as free when its status is stopped or dormant, and getUsedPorts is total minus free. Both methods are correct; only the pairing in the page is wrong.

I'll keep the row order and the labels as they are and swap the two data calls, then fix the comments so they match the labels. The other fix would be to swap the label keys instead. That leaves the same rows, but the first row would then read as free ports. Keeping the labels is the smaller change. The negative-value check (notFound text, renderGraph set to false) stays as it is for both rows. The chart series probably follow the same row values, but I still need to check that any chart dataset labels built further down line up with these rows. A test should use a device with a known mix of stopped, dormant and active ports. It should then assert that the used row equals total minus free, and that the free row equals the count of stopped plus dormant ports.